The serializer classes refer to the serializer type by an unclear short name, `mw4`. It shows up in return types, array element types and casts on the lazily built child serializers. That makes the code hard to read and review. I'd like every serializer, including the narrative chapter block one, to use one clear, descriptive name for that type. Encoding and decoding should stay exactly as they are today.

Today `NarrativeChapterBlockSerializer.a()` returns an array typed as `mw4[]`: `vj9.a`, `ne4.a`, the kind serializer taken from slot 2 of the model's `childSerializers` table, and `vj9.a` again. The decode path casts that same slot-2 entry to `mw4`, and so does the encode path. The cast target is the serializer interface, so I'm renaming it to `KSerializer`. A reader can then tell at a glance what the array holds and what the casts mean. Other serializers use the same pattern, including the importance arc, description draft request, impersonation, speech prep and backup schedule ones. They all need the same rename so the codebase doesn't mix two names for one type.

I'm changing only the type name. The field order in `a()` stays the same. The mask bits and the way the prior kind is passed back on a duplicate key also stay the same. I'm not touching `Lazy`, `np3` or the other short names here, to keep the edit narrow. The declaration of the type itself probably has to change too, along with any interface method signatures returning arrays of it. That still needs a look, because a missed reference would simply fail to compile. A test should round-trip a chapter block through encode and decode and check that all four fields survive. It should also check that a duplicate kind key still decodes with the earlier value as input, just as before.